When the quote service returns a response without the requested rate, for example an error payload, the progress dialog stays open and Calculate no longer works. A response like that should close the dialog and let the user calculate again, instead of leaving the screen stuck.

QuoteResponseListener reads the "quotes" object and then the entry keyed by activity.currencyPair. When either one is missing, getJSONObject or getString throws JSONException. The catch block only prints the stack trace. So the dismiss call on activity.executor, which sits at the end of the try block, never runs, and the dialog stays up. activity.initialized probably stays false too, since the test clears it before prepareRequest, and that seems to be what blocks further Calculate presses. I'm also updating the comment next to the lookup so it describes the new behaviour.

I'll add the recovery to the catch block and not wrap the whole method in a finally. The success path already dismisses the dialog, and I don't want to touch how it sets things up. The recovery uses the same getDialog() null guard before dismissing, then sets initialized to true. The test should feed an error payload such as {"success":false,"error":{"code":101}} and check that the "a" fragment is gone. It should then check that a later calculation still produces the expected result.